In the password-change screen, the shared-preferences lookup passes a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should read clearly at the call itself, so the comment is no longer needed and future edits are less likely to get it wrong.

After a successful password change, PasswordActivity opens the "login" preferences with getSharedPreferences("login", 0). It then blanks the stored username and password so the login screen does not reuse old credentials, and shows a toast. The magic number only makes sense because of the comment saying mode 0 is MODE_PRIVATE. I'd rather name the mode directly. MODE_PRIVATE is reachable without qualification because the activity is a Context subclass. Its value is 0, so the behaviour stays the same.

Once the constant appears in the call, the part of the comment explaining mode 0 is redundant, so I'll drop that sentence. I'll keep the note about why the credentials get blanked. Nothing else in this file needs to change. It's still worth a quick search for other places that open "login" with a literal 0, so the project stays consistent. A test would only confirm that both fields still end up as empty strings after a successful response. That behaviour is already unchanged by construction.